The ViewBinding classes for several activities, among them TransportationEditSealActivity, subclass butterknife.internal.DebouncingClickListener. The ButterKnife library actually ships that helper as butterknife.internal.DebouncingOnClickListener, so these imports and anonymous subclasses do not resolve and the module fails to build. I want every binding class to refer to the helper by the name the library really exports. The click behaviour must stay exactly as it is now: each bound view still calls its activity's onViewClicked, with the same debouncing of rapid repeat taps. That way the app compiles again and nothing changes for users.

Right now TransportationEditSealActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: viewLeftBreakTv, iv_clear, confirm_btn, remove and cancel_btn. Each one overrides doClick(View) and forwards the clicked view to target.onViewClicked. The helper ButterKnife provides in butterknife.internal is named DebouncingOnClickListener. Because of that, the import fails to resolve and so does every new DebouncingClickListener() expression, and the class cannot compile. The same mistaken name shows up in the other binding classes changed alongside this one, so this is a naming error repeated across the project, not something specific to this file.

The simplest fix that matches the library is to rename the import and each anonymous subclass to DebouncingOnClickListener and leave everything else as it is. I could write a local DebouncingClickListener class so the existing name resolves, but that would duplicate library code and drift from what ButterKnife's processor itself emits. I could also switch to plain View.OnClickListener, but that would silently drop the debouncing the comments rely on, namely that a double tap runs onViewClicked once. Keeping the library class keeps the abstract doClick(View) contract, so the override bodies and the @Override annotations can stay untouched.

Nothing else in this file needs to change. The field and view lookups through Utils.findRequiredView and Utils.castView stay as they are, and so do the stored view references that unbind probably uses to clear listeners. Because the comments in this file describe debouncing without naming the class, they remain accurate. In ManagerBottleMonitorActivity and CustomerDetailsActivity, though, the comments name the class and need the new name too. Any other binding class in the project that still uses the old name also needs the same rename. I should search the project for DebouncingClickListener to make sure none are left.

The real check here is that the module compiles. Beyond that, a test would show that a single click on confirm_btn, remove or cancel_btn calls onViewClicked with that view. It would also show that two clicks posted before the main thread has run again produce only one call.